In the search menu list, scrolling makes rows act on the wrong entry. A row whose view has been recycled still carries the key of the position it showed before, so the "0" row check and the click behaviour go wrong. Each row should always respond according to the entry at its current position.

In getView of this ListActivity, holder.key is set from ListContent.get(position).keyText only inside the branch that inflates a new row and creates its ViewHolder. When Android hands back a convertView that is being reused, the holder is probably taken from the tag. Its key stays whatever position first created it. The check holder.key.equals("0") that follows, and the click listener it decides on, then run against a stale key. The "0" row, or a normal row, can pick up the wrong behaviour once the list scrolls.

The smallest correct fix is to assign holder.key after the creation branch, so it runs for both new and recycled rows. The inline comments inside the branch then need renumbering. The viewHolderGeneriert flag stays where it is. A test should scroll far enough that rows are recycled, then confirm that only the entry with key "0" gets the special click handling.